The offer details drawer no longer compiles against the current design-system components. Its calls to the drawer title, the solid chip, the text link, the accordion and the OfferDiscountDetails model in the preview still use parameter names that no longer match those APIs. The drawer should keep behaving exactly as it does now: the close action animates the sheet shut, the title reacts once content scrolls off the top, the "discount applied" chip looks the same, the terms link opens, and the terms accordion shows its title. The feature has to build again before anything else in it can move forward.

The drawer builds its header with HzDrawerTitle, passing a close lambda as onCloseClicked, scroll state as canScroll, and showBackButton = false. The applied-discount chip uses hzTheme, leadingIcon and leadingIconColor. The terms link passes its click handler as href, the accordion takes title, and the preview builds OfferDiscountDetails with rateCode, promotionCode, dropDown and sourceCode. The components have been renamed under this code. HzSolidChip now takes theme, iconOption and iconColorOverride, and the offers card elsewhere is being moved to the same names. So the fix is to rename at each call site, not to add shims or overloads in the design system.

For the title, the close callback becomes onDrawerClose, and scrollState.canScrollBackward goes to showShadow. That fits the comment about the title changing its look while scrolled. I am dropping showBackButton = false. I assume the new title has no back button or defaults it off, but that still needs a check so a back arrow doesn't appear. For the chip, I keep SECONDARY_TEAL, CHECK_CIRCLE and ON_TERTIARY so it looks the same. The link's lambda moves to onClick and keeps calling onTermsLinkClicked with the terms link. The accordion's text moves to header. The when-branch conditions that pick link, accordion or nothing stay as they are.

The preview's discount details need the model's new fields: label, travelType, cdp and pc. These are test placeholders, and I am not trying to map old fields onto new ones. Callers of other components, such as rental history, the HTML screen and check-in cards, are being renamed too. I should still search the feature for leftover old names. A compile of the module plus the preview rendering is the main check. A UI test should confirm that close animates the drawer shut, the link callback gets termsLink, and the chip appears only when the offer is applied.